The dialog utility class has accumulated readability problems that make it error-prone to maintain. The first-start preference key is written as a raw string literal in two places, although the application class is meant to own that key, so a typo would silently break first-launch detection. The auto-link mask is a bare magic number. A permission call carries a redundant cast. Setter parameters start with capital letters. Several response callbacks name their bean variables after an unrelated type. Please clean this up so the code reads truthfully. Runtime behaviour must stay exactly the same.

The dialog helper works, but several spots read worse than they behave. In the agreement dialog's positive callback, the first-start flag is read with `sp.getData("is_first_start", true)` and then written with `sp.saveData("is_first_start", false)`. The key is a bare string typed twice. It also has to match whatever the rest of the app uses to decide whether to show the guide. Right after that, `dialog.getContentView().setAutoLinkMask(15)` passes a number whose meaning is not obvious.

For the preference key, I want both calls to use a shared constant, `AppLication.IS_FIRST_START`. I still need to confirm that this constant exists on the application class and that its value is exactly "is_first_start". If it differs, existing installs would read the wrong key and show the first-run path again. I'm choosing that constant over a new private one in this class because the key belongs to the app as a whole, and other readers of the flag should point at the same place. Any other literal uses elsewhere in the project probably deserve the same treatment, but that is outside this file.

For the link mask, 15 is the bitwise OR of web URLs, email addresses, phone numbers and map addresses, which is what `Linkify.ALL` stands for. Swapping the number for the named constant, and adding the `android.text.util.Linkify` import, keeps behaviour identical. It also tells the reader that every link type is meant.

In the permission-denied dialog, `XXPermissions.startPermissionActivity((Context) context, permission)` casts something that is probably already a `Context`. I'll drop the cast. Before I do, I'll check the declared type of `context` in that method, because if it is something narrower, the compiler could pick a different overload. The setters `setGetSheBei` and `setGetDeluserinfo` take parameters named `GetSheBeis` and `GetDeluserinfos`. Those capitalised names look like types. I'll rename them to lower camel case. They still assign through the class-qualified `MyDialogUtils.` field reference, so the same name on the parameter and the static field causes no ambiguity.

The callbacks for the delete request and the family-files submission cast the result to `GetvolunteerlogtypeBean` but name the variable `getvolunteerinfoBean`. The chatroom-info callback casts to `GetchatroominfoBean` under the same misleading name. I'll rename each variable after the type it actually holds. The null checks, the `"Y"` code comparison, the toasts and the listener calls stay exactly as they are. These are local renames inside anonymous classes, so nothing outside them changes.

None of this should change behaviour, so testing is about proving that. A unit or instrumentation check should confirm that the value of `AppLication.IS_FIRST_START` equals "is_first_start". That pins down preference compatibility for existing users. A check that `Linkify.ALL` equals 15 confirms the link behaviour is unchanged. Beyond that, a compile and a quick manual run of the first-start dialog, the permission prompt and the delete flow is enough. If it is practical, a test could also show that after the positive button is tapped, the stored flag reads false under the shared key.